The network calls in QualitySelectListener and the other Rx listeners pick their threads with opaque handles, dj.a_2.b and li.b_2.a(). Nobody reading the code can tell which thread a request runs on or where results come back. Each call should say plainly that it runs in the background and delivers results on the main thread.

In QualitySelectListener, selecting a quality sets qualityLabel and calls repository.api.getStreamingCategoryItems(qualityId, token). The subscribeOn and observeOn scheduler arguments come from dj.a_2.b and li.b_2.a(). Those names do not say what the schedulers are. Callbacks like this one touch the player binding, so they probably need the Android main thread. The request itself probably belongs on the IO pool. I'll state that directly with Schedulers.io() and AndroidSchedulers.mainThread(), adding both imports, rather than keeping the unclear holders or wrapping them in another helper.

The same pattern is in LinkItemSelectListener, ResolutionItemSelectListener, ServerItemSelectListener, CommentAddedObserver, ReportFormSubmitListener and CommentClickListener. CommentClickListener used dj.a_2.c instead of .b. Mapping it to io() assumes it was also a background pool. That is worth checking before I treat it the same.

Once every caller is converted, it still needs a look whether anything else references dj.a_2 or li.b_2. A test should pin down that with the Rx scheduler hooks replaced by trampolines, a quality selection still reaches the observer and updates the label.